MainFrame has three confirmation dialogs: exit, printing the selected documents, and deleting a job configuration. Each one checks whether the user clicked Yes by comparing the result of showConfirmDialog against the bare number 0. Two of these checks carry comments that explain 0 means YES_OPTION. The check should be written so that it reads as "the user answered Yes" without needing a comment. Nothing the user sees in any of the three dialogs should change.

Today menuExitActionPerformed, the print handler and the config-delete handler each call JOptionPane.showConfirmDialog with YES_NO_OPTION and test response == 0. The exit and print paths have comments that say 0 is YES_OPTION. The delete path has no such comment, so a reader there has to know Swing's return codes to follow it. Nothing is broken in behaviour. The problem is readability, and the three sites are inconsistent with each other. I'll compare against JOptionPane.YES_OPTION in all three. That is the named constant Swing defines for this result, and its value is 0, so the outcome is identical. I considered a small helper that wraps the confirm-and-compare step. That would also touch the dialog arguments, which differ at each site: the exit dialog takes its text from the bundle, while the other two use hard-coded Hungarian strings. So I'm keeping the change to the comparison itself.

Edge cases stay as they are. Choosing No, or closing the dialog (CLOSED_OPTION, -1), still fails the check. The exit path still dispatches WINDOW_CLOSING, so the usual close handling runs. The comment that only restated the constant's value goes away. In the exit path I keep the part of the comment that explains why we dispatch a close event. No other code needs to change. A test is hard to write because the dialog is modal. At most, a manual check: Yes proceeds and No does nothing in each of the three dialogs.